After saving a profile edit, the profile screen offers a catalogue refresh ("Profile Updated"), which is correct. But the offer comes back every time the profile screen resumes, even with no new edit. It should appear once per saved edit.

Right now, onResume in ProfileFragment checks `baseActivity.ready`. When it is set, it calls `homeController.refreshUserProfile` and `showRefreshDialog()`. Nothing here ever clears the flag. So once a saved edit marks the activity ready, every later resume refreshes again and shows the dialog again, for example after going back to the account screen and reopening the profile. I'll have the fragment consume the flag by setting `ready = false` right after it acts on it. Clearing it somewhere in the activity would mean tracking when the dialog was actually shown, and the fragment is the one place that reacts to it.

Separately, in the save-response callback, `fetchFields()` runs even when the fragment's view is already gone. The else branch already guards `refreshFields()` with `view != null`, so I'll guard this call the same way.

The test should save an edit, dismiss the offer, and navigate back to the account screen. It should then reopen the profile and assert that the latest dialog is still the same one, so no second offer appeared.